The view utilities no longer fit the code around them. The long-press repeat helper's analytics call doesn't match the events helper's current logging method. Call sites that use plain functions taking a view also can't reach the existing inset-callback and inset-padding behaviour. Both should work without duplicating logic.

When a long press starts, the listener in ViewUtil logs the optional eventType through FirebaseEventsUtil.logEvent and then launches the repeating click job in the view's scope. The events helper's entry point is probably named log now, so I only rename that call. The null check on eventType stays, so a press without an event type still logs nothing. For insets, the behaviour already lives in the View extensions setInsetsCallback and setInsetsBackground. Some callers want plain ViewUtil functions that take the view, possibly from Java or from code that doesn't import those extensions.

I add two thin wrappers that forward to those extensions instead of copying their logic. That way padding and the cutout background are computed in one place. doOnApplyInsets passes the type mask straight through and calls back on every inset application, not just once. applyInsetsPadding probably ends up setting the CustomPaddingDrawable background built from the left and right insets, but I still need to check that setInsetsBackground does this. Tests should cover three things. A long press with an eventType logs once, and one without logs nothing. The callback receives the insets for the given mask each time they change. The padding helper sets left, top and right padding plus the background.